When the flight starts, the continue-flight question should be asked, and the user's answer should reach whoever observes it. Today, observers of queued answers get the result on every change only while the question is visible. The answer is hidden in the same transaction that stores it, so it never comes through. The answer should be delivered once, when the user submits it.

Right now `setSelected` stores `result` and clears `visible` in one transaction. `observeQueued` keeps only states where `visible` is true. So the write that records the answer is exactly the one that gets filtered out, and subscribers never see a real answer. While the question is showing, they also get the stale `result` again on every change. I want a separate marker for "answered". I'll set `submitted` in `setSelected` and filter on that instead of `visible`. I'll add `distinctUntilChanged` so that later writes to the same object don't repeat the answer. I'd rather do this than remove the hide-on-answer, because the dialog still has to disappear.

There is a cost. A stale `submitted` from an earlier flight would fire at once. So asking the question needs its own entry point that shows it and clears the last answer. That becomes `askContinueFlight` on `ChatRepository`, which runs `ContinueFlightDialogDisableAction`. I still need to check what that action actually resets. The start-flight activity calls it before subscribing to `loadQueued` to show the dialog.

A test should check three things: answering emits exactly once, re-asking clears the old answer, and hiding alone emits nothing.